The user settings screen is being moved to a new layout. Its floating action menu becomes a shared, reusable component. The email, name and phone rows become directly tappable views instead of wrapper containers, and the sign-out control gets a new ID. The activity's click handlers still point at the old view IDs, so the screen no longer wires up correctly. Every existing action must keep working against the new layout: change password, manage account, dismissing the expanded menu, editing email, name and phone, and signing out.

Right now the activity binds its handlers with ButterKnife @OnClick to IDs from the old layout. changePassword listens on user_settings_change_password and manageAccountClick on user_settings_fab_manage_admin. dismissClick collapses editProfileButton through the pair user_settings_fab_overlay and user_settings_fab_overlay_edge. The edit handlers listen on the email, name and phone container views, and signOut listens on user_settings_sign_out. Once the layout changes, those IDs no longer match the views, and the click wiring breaks. The new layout probably includes a generic FAB menu whose children carry neutral IDs.

The plan is to rebind each handler to the ID the new layout uses and leave the method bodies alone. Change password goes to fab_menu_action_1 and manage account to fab_menu_action_2. Dismissal goes to fab_scrim plus fab_menu_fab_expanded. Email and name go to user_settings_email and user_settings_name, phone to user_settings_phone_container_phone, and sign-out to user_settings_signout. I could keep the old IDs in the new XML instead, but the menu is meant to be shared, so screen-specific IDs don't belong in it. The generic action slots also hold no meaning on their own, so their order in the include has to stay action 1 = change password and action 2 = manage account.

Other parts still need a check. Any @BindView fields, including editProfileButton and the manage-admin visibility toggle, may reference old IDs. Any dimming or overlay logic tied to the old overlay views needs a look too. Each new ID must exist in the layout this activity inflates, or ButterKnife will fail at bind time. A UI test should tap each row, each menu action, the scrim and the sign-out control, and confirm the expected dialog, activity or collapse.